The shared static fields and subjects on PlayerBroadcasts have meaningless names such as boolPairSubject, actionSubject, booleanSubjectM/N/O, stateCounter, unusedCounter and playTimes. Readers can't tell what each one carries or who listens to it. Give them names that describe their purpose, with no change in behaviour.

PlayerBroadcasts holds a set of global subjects and counters that are named by type or by letter. In ScanActivity, the scan settings save emits a Pair of the ignore-short-file and ignore-short-song checkbox states on boolPairSubject. DataManager listens to that subject with distinctUntilChanged to refilter songs. The name says nothing about this role, and the other fields have the same problem. The ad managers push AdPlacement values on actionSubject. The editors signal cover changes on booleanSubjectM and booleanSubjectN and record timestamps in playTimes. ThemeColorChooserActivity stores a reward skin id in stateCounter.

I'm renaming each field to what it actually carries. boolPairSubject becomes scanFilterSubject, and the others get matching names. Types and initialisation stay as they are. This is a pure rename, so every reference has to move with it: ScanActivity, DataManager, DataManagerTest, the editors, ThemeColorChooserActivity and the ad managers. Other users of these fields probably exist and still need a search. Existing tests, like DataManagerTest's filter setup, should pass unchanged once they point at the new names. The pair order of short file first, then short song, must stay intact.